The upload task class is hard to follow and does not fit with the rest of the reporting code. It holds its session manager, request sender and database helpers under short, unclear type and method names. Other classes already use readable names such as TaskManager and DatabaseManager. The task also hands itself to the request sender as a callback without being declared as one. The crash-upload subclass `ai` still builds on an older base class. I want one upload task class that its subclass shares, that works with the readable components, and that keeps upload behaviour unchanged.

Right now `UploadTask2` implements only `Runnable`. Its `sessionManager` field is typed `rh` and comes from `rh.d()`. Its `requestSender` is an `rf` from `rf.a(context)`. Everything else goes through single-letter methods: `sessionManager.c` for the default listener, `a(type, time)` to record the upload start, `a(isRealTime)` and `a(size, isRealTime)` to read and accumulate traffic, `ue.a(...)` for two different decodes, `e4.a().a(...)` to persist a value from the response, and `requestSender.a(...)` plus the field `requestSender.b` for the network round trip. The names don't say what any of these do. In `upload` the task also passes `this` as the third argument to the sender, yet the class never declares that it is a request callback.

The neighbouring code has already settled on readable types. `j3` now takes a `TaskManager` and a `DatabaseManager` in its constructor and calls `DatabaseManager.getInstance().query(...)` and `deleteAsync(...)`. `UserInfoUploader` uses `DatabaseManager.getInstance().query(...)` too. I'll switch `UploadTask2` to the same types: `TaskManager.peekInstance()` with `listener`, `saveTimestamp`, `readSize` and `saveSize`; `NetworkRequester.getInstance(context)` with `request` and `responseHeaders`; `DatabaseManager.getInstance().saveBytesAsync(...)`; and `PacketUtils.decodeStrategy` and `PacketUtils.decodeStruct` for the two decode paths, which share an overloaded name today. The class will also extend `RequestCallback`, so passing `this` to `request` is backed by a declared type.

I could leave `UploadTask2` alone and only rename inside `ai`. But `ai` extends `sh`, an unclear class whose fields `q`, `r`, `s`, `f`, `n`, `o`, `e`, `i` line up with `UploadTask2`'s `sendCount`, `bytesSent`, `bytesReceived`, `data`, `fileName`, `fallbackName`, `productId` and `requestSender`. Keeping two parallel bases would leave the same logic in two places. So `ai` will extend `UploadTask2` and use `checkPreconditions`, `buildHeaders`, `notifyUploadStart`, `onUploadResult`, `retryCount`, `retryIntervalMs` and `strategyManager`. Those have to be visible to a subclass, and I need to check that in the parts of `UploadTask2` I'm not touching. I also need to check that `ai` still resolves its own one-argument `a(response)` without clashing with anything inherited.

Edge cases. `peekInstance` suggests a lookup that may return null when no manager exists yet. The constructor reads `sessionManager.listener` straight away, just as it reads `.c` today, so I need to check whether `rh.d()` had the same contract before I treat it as equivalent. The traffic accounting should stay as it is: add `bytesSent` and `bytesReceived` to the stored size only when their sum is above zero, and only when `l2.s().z0` is false. `responseHeaders` is read after the request returns, as `b` is today. If it is per-call state on a shared sender instance, that ordering matters.

Other places have to move with this. Any other subclass or caller of `sh`, `rh`, `rf`, `e4` or `ue` needs the same renames. `RequestCallback` has to be the type `NetworkRequester.request` expects. If it declares abstract methods, `UploadTask2` has to provide them, and that needs a look.

A test should run the upload task against a fake `NetworkRequester` and `TaskManager`. It should check that the task itself arrives as the callback. It should check that `saveTimestamp` is called with the request type at start. It should check that the saved size equals the previously read size plus the bytes sent and received. It should also run `ai` through its retry loop and confirm that the last attempt switches to `fallbackName`, as it does now.